The download task manager's fields and parameters have misleading names. The progress repository is called `database`, the downloaded-video repository is called `settings`, the constructor parameters are `downloadDialog` and `bookmarkSettings`, and the helpers call the manager itself `repository`. Anyone reading the download status and cleanup code is misled about what each object is. The names should say what each thing actually is, and behaviour should not change.

In the status marker, `resume` and `fail` use a `DownloadTaskManager` that is stored as `repository`. They update status through `repository.database`, and `fail` also removes the task, drops the active job, cancels the notification and starts the next queued task. The name `database` hides that the field is a `ProgressRepository`. Next to it, `settings` holds the `DownloadedVideoRepository`, and the constructor parameters `downloadDialog` and `bookmarkSettings` make no sense at all. I'm renaming the manager fields to `progressRepository` and `downloadedRepository`, and every helper that holds the manager gets `manager` in place of `repository`. That covers the marker, the success handler, the runner and the progress updater. The runner and updater also get `retryCount` renamed to `videoId`, because that value is passed into `InProgressVideoProgressUpdater`, where it looks like an id.

This is a pure rename. I'm not adding getters or wrapping anything, because the fields are public finals that Kotlin reads directly. Every other reader of `database` or `settings` on the manager has to be updated in the same change, probably including the DI setup or the service. The compiler will catch any I miss. The call order inside `fail` stays exactly as it is. A test should check that `fail` still marks the row ERROR by id and URL, removes the task from the pending and active maps, and then starts the next queued task.